The render view model is hard to read and maintain because its reactive, JSON and LiveData calls go through short, unclear names such as `j_2`, `k_2`, `e_2`, `.n(...)`, `.r { }`, `emitter.a()` and `.R(qi.a_2.d())`. Nobody can tell what `renderAll`, `renderMediaInBackground` or `reset` actually do without guessing. Related classes such as the file downloader and template view model are getting the same treatment. Please make this file use the real RxJava 3, Gson and LiveData APIs under their usual names, with the same behaviour: the same threading, completion and error semantics, and the same JSON output.

Today this view model writes its LiveData fields (`storyPath`, `progress`, `durationRange`, `durationPair`) through a one-letter method `n`. It builds its media pipeline from a type `j_2` with a factory `y`, an operator `r`, an emitter type `k_2` whose `a()` and `b(...)` end the stream, and a scheduler call `.R(qi.a_2.d())`. Serialisation goes through `e_2().r(model)`. The logic is sound, but every call site needs decoding before anyone can reason about it. A reviewer cannot tell at a glance whether `a()` means complete or next, or which thread `d()` picks.

The sibling classes being converted at the same time give me a consistent mapping. `j_2.j { }` is `Observable.create`, `k_2` is `ObservableEmitter`, `.R` is `subscribeOn`, and `qi.a_2.c()` is `Schedulers.io()`. In the downloader, `.B` becomes `map` and `.n` becomes `doOnError`. In this file, `j_2.y(list)` is `Observable.fromIterable`, and `.r { }` over it is `flatMap`, because each pair maps to another observable from `renderMediaInBackground`. The emitter's `a()` is `onComplete()` and `b(e)` is `onError(e)`. Since `c()` is the IO scheduler elsewhere, `d()` is a different one. The closest reading is `Schedulers.newThread()`, so I keep that rather than switching to io. That way each render still gets its own thread, as it probably does now. `e_2` used with `r(model)` is `Gson().toJson(model)`, and `n(value)` on the LiveData fields is `setValue`, the same as the template view model now uses.

I prefer renaming in place over restructuring, for example moving to coroutines or changing `renderAll`'s return type. Other callers probably subscribe to `Observable<Any>`, and a pure rename keeps both their contract and the behaviour fixed. The positional pairing in `renderAll` stays as it is: VIDEO, VIDEO_OR_IMAGE and IMAGE infos are collected in order, and the n-th takes `allMedias[n]`. So does the image failure path, which ends the stream with an error and leaves `renderInfo` untouched.

One edge case needs care. Inside the `flatMap` lambda there is an early `return@r null` for a missing media item. The label `r` tied that return to the old operator, and RxJava 3's `flatMap` does not accept a null source. That early exit needs a look so it compiles and does something sensible for a short `allMedias` list. In the video branch, both the trim-finished callback and the not-a-video-to-copy path call `onComplete()` without `onNext`. Any subscriber that waits for items, and not for completion, is worth checking.

Beyond this file, the imports change to `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter` and Gson. The build has to declare RxJava 3, RxAndroid for `AndroidSchedulers` in the template view model, OkHttp for the downloader, and Gson. Any remaining users of the old names elsewhere need the same conversion, or the project will carry two vocabularies.

A test should pin down a few things. `reset()` leaves `storyPath` empty and `progress` at 100. `applyTemplate` puts `durationSecond` into both ends of `durationPair` and sets `durationRange` from 0 to `duration`. `renderAll` completes after each targeted info is processed, and it skips TEXT and RECORD_VIDEO when pairing. An image decode failure surfaces as `onError` with `renderInfo` unchanged. The JSON string equals what Gson produces for the same model.